On the My Coupons screen, switching between the All, Effective, Used and Expired tabs misbehaves. Each tab request is sent without paging parameters, so it may not line up with pull-to-refresh and load-more. The page counter is not reset, so a later load-more can continue from another tab's page. The list is also cleared without telling the adapter, so old coupons can stay on screen until new data arrives. Switching tabs or refreshing should always show a clean list starting at the first page.

Right now each tab click handler, tv_all, tv_effective, tv_use and tv_expire, calls selectTopView, clears mList, sets mStatus, and calls presenter.getData with a map holding only "status". The refresh listener does it differently. It resets pageSize to 1 and puts "page" into its map, and probably also the page size, using pageCount. The tab handlers never touch pageSize. So if the user has paged forward under one tab and then switches, the next load-more probably goes on from that old page number under the new status. The tab requests also rely on whatever default paging the server uses, not the page_size the rest of the screen assumes.

There is a second problem. In the tab handlers and in the refresh listener, mList is cleared but mAdapter is not notified. The RecyclerView keeps showing stale rows that no longer exist in the backing list until the response arrives. That is a visible glitch, and scrolling or binding against an emptied list risks an inconsistency crash. Calling notifyDataSetChanged right after each clear fixes this.

I'll keep the four handlers' existing structure. In each one I'll reset pageSize to 1 and add "page" and "page_size" to its map, matching what refresh sends. Folding the four into one helper taking a status would be tidier, but the explicit per-case style is what the file already uses. A test should check that after paging forward, switching tabs requests page 1 with the expected page_size and the new status. It should also check that the adapter reports zero items right after a tab click or a refresh starts.